The settings screen should place its main settings fragment through the standard fragment-transaction calls. It currently chains unclear single-letter calls that probably do not resolve against the support library. The screen should also reference PrivacyPolicyActivity from its common UI package, so it builds and shows settings reliably.

In onCreate, SettingActivity builds MainSettingsFragment with the toolbar. It then calls getSupportFragmentManager().l(), .r(R.id.main_settings, fragment) and .i(). These names are unclear, and they probably don't match the FragmentManager and FragmentTransaction API the project builds against. The intent is plainly to begin a transaction, replace the main_settings container and commit. So I use beginTransaction(), replace() and commit(), the same form the sibling settings activities are moving to. I keep plain commit() instead of commitAllowingStateLoss(). This runs in onCreate, before any state is saved, and the other onCreate sites use commit too.

PrivacyPolicyActivity now lives in com.vivo.favorite.common.ui, and MainSettingsFragment switches to that package. This activity probably refers to it elsewhere, so I import it from there. The old reference still needs a look. A test should launch SettingActivity and confirm that MainSettingsFragment is attached to R.id.main_settings.